Tapping a notification link that matches neither keyword, or any intent that is not a view action, leaves a blank notification screen open. A link holding both "inapp" and "catalog" opens two purchase screens. Each notification should open at most one screen and never leave an empty one behind.

In onCreate, NotificationActivity only acts on ACTION_VIEW intents. It then runs two independent if checks on the data string. When "inapp" matches, it builds a task stack, calls startActivities and finish. When "catalog" matches, it starts PurchaseActivity with show_carousel set to true. Because the second check is not an else, a URI containing both words starts two purchase flows. Any other action, and any link with neither word, never reaches a finish call, so the activity stays open with no content.

I will turn the catalog check into an else-if so that "inapp" takes priority and a combined link opens only that screen. I will also add an unconditional finish at the end of onCreate so every path closes the activity. Calling finish twice on the matching paths is harmless. I also need to update the comments. Tests should cover a both-words link (only the inapp stack starts), a no-match link, and a non-view action (the activity finishes in both).